In the exchange records screen, filtering by redeem time drops records made on the last day of the chosen range. If I redeem a code today and then pick today as both the start and the end day, the list comes back empty, even though the record is clearly from today. Choosing a single day should show everything redeemed on that day, and a range should include its whole final day. The filter label should still read the chosen days as "yyyy/MM/dd - yyyy/MM/dd". This should be covered by a test so it cannot regress.

The redeem-time filter on the records screen is opened from tvFilterRedeemTime and walks the user through two DatePickerDialogs, one for the start day and one for the end day. Picking the same day for both is the natural way to ask for "just that day", and right now that case probably returns nothing for today. My guess at the cause is that the end of the range is built from the picked date at the start of that day, so the upper bound sits at midnight and every record stamped later that day falls outside it. Where exactly the bound is formed, in the activity or in the request sent to the server, still needs a look before I change anything.

The fix I want is to treat the end day as inclusive: the upper bound should cover the whole last day rather than stopping at its first instant. I prefer extending the end bound to the end of the chosen day over quietly adding a day to the picked date, because the label must keep showing exactly what the user chose, and a shifted date would leak into the text or into other callers that format the same value. The start bound should stay at the beginning of its day.

Edge cases matter mainly around day boundaries: a range of a single day, a range ending yesterday that must exclude today's records, and a range ending today that must include them. Time zone handling should stay consistent with how the records' timestamps are compared, which I still need to confirm.

For the test, I redeem two demo codes, open the records page from the My tab, and wait for both rows. Then I drive the dialogs through ShadowDialog, setting each date with updateDate and pressing the positive button, idling the main looper in between. Picking yesterday for both days must show the empty view; picking today for both must hide it and show both records again, and tvFilterRedeemTime must read today formatted as yyyy/MM/dd on both sides of the dash. That pins the inclusive last day and the unchanged label together.